Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 21, 19 and 16, and elsewhere 8 and 23. Readers have to remember which release each number means, and lint tools and IDE inspections treat these magic numbers less helpfully than the named API levels. The web activity, the fragment, the hybrid and web views, the draggable view and the device-info helper should all express their version gates with the platform's named version codes. Behaviour on every device must stay exactly the same. This is a readability and maintainability cleanup only.

In the web activity, version gates are written as raw numbers. The display-cutout handling, both the insets listener on llRoot and the layoutInDisplayCutoutMode setup in handleSpecificScreen, sits behind SDK_INT >= 28. initWebViewProperty sets the mixed content mode behind >= 21. The immersive flags in onWindowFocusChanged sit behind >= 19, and the fullscreen fallback in handleSpecificScreen sits behind >= 16. Each number maps to a named constant in Build.VERSION_CODES: P, LOLLIPOP, KITKAT and JELLY_BEAN. Nothing is broken. The cost is that readers have to translate the numbers, and the 刘海屏 comments are the only hint that 28 means Pie.

I am replacing each literal with its VERSION_CODES constant and leaving the comparison operators exactly as they are. A >= stays a >=, and the one < 23 in DeviceInfo stays a < against M. These constants are compile-time ints, so the compiled checks are identical and no device changes behaviour. I am deliberately not moving to a helper method or to compat libraries. That would change structure and touch the guarded bodies, which is outside a purely cosmetic cleanup.

The same pattern appears in other classes, and I want them changed together so the codebase reads consistently. EmarFragment and HybridView use >= 21 before setMixedContentMode. WebViewActivity uses >= 21 before its MIXED_CONTENT_ALWAYS_ALLOW setting. DraggableView uses >= 21 for setClipToOutline. DeviceInfo uses >= 8 for the serial lookup and < 23 in getUniqueIDImp. The mapping I have to get exactly right is 8 to FROYO, 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP, 23 to M and 28 to P. A wrong constant would silently shift a gate, for example KITKAT_WATCH is 20, not 21. The project's compileSdk must also be at least 28 for P to resolve. It probably already is, since the code references LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I should still grep for any remaining bare SDK_INT comparisons so none are missed.

No new behaviour needs testing. The check is that the project compiles and that each replaced constant's value equals the literal it replaces. An assertion on the constants, such as P == 28 and LOLLIPOP == 21, would pin this down. Lint's inspections should also stay satisfied with the named constants.